The coloured tiles on several generated activities never appear. Each view gets a background colour from a plain decimal integer, and every one of those values is below 0x01000000, so the alpha byte is zero and Android draws the background fully transparent. The screen shows whatever sits behind the views, not the intended palette. Each view should be painted fully opaque in its intended red, green and blue, with no change to the hues themselves. The click logging should stay as it is. The comments explaining the colours are now wrong and should describe the new behaviour.

In this activity, each block finds a view by id, calls setBackgroundColor with a decimal literal such as 2851811, and attaches a click listener that only writes a verbose log entry under the tag "l". View.setBackgroundColor reads its argument as a packed ARGB int. 2851811 is 0x002B83E3, so alpha is 0x00 with red 0x2B, green 0x83 and blue 0xE3. Every literal in the method is below 16777216, which means every background has zero alpha and is invisible. The comment on the first block even says so, which suggests the transparency was noticed and written down but never fixed.

The cause is that the literals hold only the RGB part. The RGB bytes look like the intended colours, so I want to add a full alpha byte and leave the colour bits alone. The simplest way is to OR each value with 0xFF000000. Then 2851811 becomes 0xFF2B83E3, fully opaque with the same channels. I could also rewrite each literal as an eight-digit hex constant, or wrap each value in Color.rgb or Color.argb. Rewriting means converting two dozen decimals by hand in this file alone, and the same again in the sibling activities, and one slipped digit changes a colour without anyone noticing. Keeping the original decimal next to the mask makes the edit mechanical and easy to check against the old value. It also keeps every call site the same shape. 0xFF000000 is a negative int in Java, but that is fine: the OR is done in int arithmetic and gives exactly the ARGB word setBackgroundColor expects.

The OR only behaves this way because every value is below 0x01000000, so none of them has bits in the alpha byte for the mask to merge with. I'm checking each literal in this file with that in mind. The largest is 16176167, which is under 16777216, so the mask simply sets alpha to 0xFF. If a value ever had its own alpha bits, the OR would silently force them to 0xFF, which is the behaviour I want here anyway. The findViewById calls still have no null check. The comment notes that a missing id would throw a NullPointerException in every block, and this change does not touch that. The listeners keep their shadowed parameter name and still only log.

The explanatory comment above the first setBackgroundColor has to be rewritten. It should say that each colour is ORed with 0xFF000000, that alpha is 0xFF so the background is opaque, and it should use 0xFF2B83E3 as the worked example. Leaving the old text would describe transparency that no longer happens.

This file is not the only place with the problem. OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity set colours the same way, and each has a comment asserting zero alpha. They need the same mask and the same comment correction. Other activities probably follow the pattern too, so I'll search for setBackgroundColor calls whose argument is a bare decimal and fix them all in one go rather than leave some screens transparent.

A test should inflate the activity, read each view's background as a ColorDrawable and check that getColor() has alpha 0xFF. It should also check that the lower 24 bits still equal the original literal, for example 0x2B83E3 for the first view, so that the hue is shown to be unchanged. A check that clicking a view leaves the view state unchanged would confirm the listeners still only log.